The server tests for user management and LDAP user import still carry requirement tags such as USR-1 through USR-7 and BAS-9 in their Javadoc and inline comments. The tags point at a numbering that a reader of the test code cannot look up, and some sentences lean on them instead of saying what is covered, for example "the cross-domain view (USR-4)". The comments should describe only the behaviour each test checks, in plain words, with the tag prefixes gone and the sentences still reading as whole sentences. No test logic should change.

Right now each test method in UserManagementServerTest opens its Javadoc with one or more requirement tags, like "USR-1:" or "USR-3, USR-4:", and the rest of the sentence then describes what the test does. A few inline comments do the same: one mentions "(USR-4)" in the middle of a sentence about the cross-domain view. LdapUserImportServerTest has a class Javadoc that begins "USR-5 and the LDAP side of USR-1" and mentions "(BAS-9)". It also has two inline comments that start with "USR-2:" and "BAS-9:".

The issue is that these identifiers mean nothing on their own. They refer to a requirement list that someone reading or maintaining the tests does not have next to them. In the text that follows most tags, the descriptions already say everything the tag was supposed to convey, so the tags are noise. The spots where a tag takes the place of words need rewording, not just deletion.

Most of this is removing a prefix and capitalizing the next word, so "USR-1: the default administrator logs in" becomes "The default administrator logs in". The LDAP class comment is harder, because "USR-5" there names the subject itself. I need to spell that subject out as "The LDAP user import and the LDAP side of the login". I'll also drop "(BAS-9)" after "common settings" and re-wrap the lines. Inline comments such as "// BAS-9: a server that users log in through is not deleted" keep their lower-case sentence once the tag is gone. The cross-domain comment just loses its parenthetical. I could have left the tags in and added explanations next to them, but that keeps the dependency on an outside numbering, which is exactly what I want to get rid of.

Things to watch for: multi-line Javadoc blocks where the tag sits on the first line. The wrapped continuation lines must still read naturally after the first line shrinks. Combined tags like "USR-2, USR-4:" must disappear completely, with no stray comma left behind. I should also search the rest of the test sources for other USR- or BAS- references so none are missed. Any I find outside these two classes still need a look before I decide what to do with them.

Nothing executable changes, so there is no new behaviour to test. The existing tests, including loginDefaultAdministratorAndRetryLimit, rolesAndGroups, exportUserList and the LDAP import test, should compile and behave exactly as they do now. Running them confirms that only comments were touched.